The statistics item binding class does not line up with the androidx data binding library it extends. It refers to types and methods under short, unclear names that the library's public API probably does not provide, so it likely does not build against androidx.databinding. It also lacks the variable-by-id entry point, so code that binds a DayStats to a list item through the library's generic path cannot do so. The class should use the library's real API and accept its statistics variable by id, as the sibling binding classes in this package should too.

Right now StatisticsItemBinding extends StatisticsItemBindingBase and drives a CardView and four TextViews from a DayStats. Its plumbing goes through names whose meaning is unclear. The include table is typed as ViewDataBinding.a_2 and the component parameter as a.j.d_2. Views are collected with ViewDataBinding.a(...), and the root is tagged through a.j.b.a_2.dataBinding. The lifecycle hooks are called e(), d() and a(), with f() for rebinding and a(13) for change notification. Text is pushed through C.a(view, value) from a.b.a.C. None of these read as the androidx.databinding API, and the abstract onFieldChange and setVariable from ViewDataBinding are not overridden at all.

The fix is to write the class against the library's real surface. The component becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts. View collection uses mapBindings, and root tagging goes through setRootTag instead of a hand-written setTag call. I prefer setRootTag because it is the library's own hook for this, so any handling differences across platform versions stay inside the library. The overrides become invalidateAll, hasPendingBindings and executeBindings. They call requestRebind and notifyPropertyChanged, and the text writes go through TextViewBindingAdapter.setText. I could keep the short names behind a small shim that maps them to the real API, but that keeps the unclear layer alive and gives every later reader one more hop, so I am dropping it.

The bodies stay as they are. invalidateAll still sets mDirtyFlags to 2, and hasPendingBindings still reports true while flags are nonzero. executeBindings still gates the four text updates on dirtyFlags & 3, and the statistics setter still ORs in 1 before notifying property 13. Only the calls around that logic change.

The two missing overrides need care. This layout observes no fields, so onFieldChange returns false. setVariable has to recognise id 13, the same id the setter already passes to notifyPropertyChanged. It casts the value to DayStats, calls setStatistics and returns true; any other id returns false. A null value passes the cast and goes to the setter, which is fine. A value of the wrong type with id 13 will throw a ClassCastException. That matches how the library expects a wrong type on a known id to surface, so I will not guard against it.

The sibling bindings need the same treatment. TilesBinding gets the same renames, uses TextViewBindingAdapter for its level text, and adds a setVariable that handles id 12 by calling setLevel with an int. LinearLayoutBinding and RecyclerBinding have no variables, so their setVariable returns false and their onFieldChange returns false. I still need to check that StatisticsItemBindingBase and the other base classes take a DataBindingComponent in their constructors. I also need to confirm that ids 12 and 13 match the generated BR values used elsewhere.

A test should build a StatisticsItemBinding over an inflated item layout and check that hasPendingBindings is true right after construction. It should then call setVariable(13, someDayStats), expect true, execute pending bindings, and compare the four TextViews with the expected strings. setVariable with any other id should return false and leave the texts unchanged. A matching check should cover TilesBinding with id 12.